The gift box item provider in the gift panel pushes the panel's category id into each item view through explicit Java-style setter and getter calls, `setPanelCategoryId(...)` and `getCategoryId()`. This happens in the full bind and in every payload branch: status, count, checked, free gift and download progress. The rest of the Kotlin code uses property syntax, so these calls stand out and make the bind logic noisier than it needs to be. The cleanup should use idiomatic property access and leave bind behaviour unchanged.

Right now, when `payloads` is null, the bind calls `refreshStatus(bean)`, takes the item view, sets its panel category id from `adapter.categoryItem.getCategoryId()` and calls `bindItem`. When there are payloads, it calls `refreshStatus(bean)` once (the null branch has already returned) and handles each payload key separately. Each key sets the category id the same way before calling `bindItem`, `dispatchState` (with state 6, 2 or 5) or `bindProgress`. The logic is fine. The accessor style is the problem: six copies of getter/setter calls where Kotlin property access would read naturally.

I'll switch each site to `v.panelCategoryId = adapter.categoryItem.categoryId`. This only works if the item view exposes `panelCategoryId` as a settable property and the category item exposes a readable `categoryId`, either as Kotlin properties or through Java getter/setter pairs that Kotlin maps to synthetic properties. I need to check that both compile that way, and that the getter and setter types match, because otherwise synthetic property access isn't available. I could also pull the repeated assignment into a helper or set it once before the payload checks. That would change the structure, so I'll keep this a pure syntax change and leave ordering and repetition alone.

The generated calls are the same accessor invocations as before, so behaviour shouldn't change. A test, if one is added, should check that after a full bind and after each payload key the item view carries the adapter's current category id, and that the same bind/dispatch/progress method runs for each key as before.